The detail screens for world rivers, countries and oceans each copy the launching intent into a throwaway local (named `bundle` in the river screen, `b` elsewhere) before reading extras. The misleading `bundle` name and the needless indirection make these screens harder to read. Extras should be read straight from the activity's intent, with behaviour unchanged.

In WorldRiverDetailActivity's onCreate, the try block calls getIntent() and stores the result in a local called `bundle`, then reads drawable, info, length, source, latitude, longitude, countries, mouth, baseline and name from it. The object is an Intent, not a Bundle, so the name misleads. CounteryDetailActivity and OceansDetailActivity do the same thing with a local `b`. I want all three to read from Kotlin's `intent` property directly, which is the same object getIntent() returns. That is simpler than renaming the local or pulling extras into a shared helper, and it keeps each screen's parsing where it is now.

Behaviour must not change. Each `!!` on a string extra still throws when that extra is missing. In the river screen, the try block catches that throw and onCreate ends before any view is bound. Missing coordinates still default to 0.0, and the keys and their order stay as they are. There is nothing new to test beyond checking that launching each screen with full extras still fills it in. The path where an extra is missing should keep its current outcome.